The top bar in the drawer layout gives callers no way to reach the new bids indicator view or the scheduled-ride label. Screens that need to show or hide these elements have nothing to grab. They should be reachable from the top bar just like the existing cancel and SOS texts.

Right now TopBar looks up its views in the constructor and stores them in public fields: titleText, cancelText, sosText, the icons and the layouts. Other code then toggles them directly. The bids indicator and the scheduled-ride text are new elements in the top bar layout, but TopBar holds no reference to them, so nothing can change their visibility or text. I'll do it the same way as cancelText and sosText: a public field for each, filled with drawerLayout.findViewById right next to those lookups. bidsIndicator can stay a plain View, because callers probably only change its visibility. scheduledRideText gets cast to TextView, since it needs its text set.

I need to check that every layout this TopBar gets inflated with really contains R.id.bidsIndicator and R.id.scheduledRideText. Otherwise the fields end up null and callers would have to guard against that. Neither new view gets a click listener here, so tapping them does nothing yet. A test should check that both fields are non-null after construction in each host activity.